Two tests in MatchingTest each spell out the same sequence: give the user a photo through matching/perfect_info with type "sincerely", sign them in, open the matching tab, tap sincere matching, and wait for an activity to start. The copies have already drifted apart. One checks that the started activity is SubjectActivity and the other does not. Put this setup in one place so both tests reach the sincere-matching wizard the same way and always confirm that the wizard is what opened. Each test should then read as only what it is actually testing.

Right now the first wizard test creates a bare user with server.store().createUser(). It builds a JsonObject with picture_url pointing at files/photo.png and type "sincerely", posts it to matching/perfect_info, and saves the user id in UserSession. It then opens the tab and polls with waitFor, clicking rl_sincerely until Robolectric reports a started activity. It takes that intent, asserts its class is SubjectActivity, and opens it. withNoQuestionsTheQuestionnairesNextSubmitsTheWizard repeats all of this for a member with gender and birthday, but skips the SubjectActivity assertion and keeps the raw intent. The cause is plain copy-paste, and the missing assertion shows how copies drift.

I'll add a private helper next to the other helpers at the bottom of the class. It takes a Store.User, does the photo, sign-in and tap, asserts the component is SubjectActivity, and returns the Intent. It returns the intent rather than an opened SubjectActivity because the second test needs the raw intent: it sets up a question-less server response before it opens the wizard, so opening inside the helper would be too early. The first test just passes the result to open(SubjectActivity.class, ...). The helper should leave opening to the caller rather than take a flag or be split into two helpers. That keeps it to one job, and it matches how openTab and nextStarted are already small building blocks. Its name describes what it yields, and its javadoc says the wizard covers whatever the profile still lacks. That depends on the user, so the two tests still get different first steps.

One detail: call is used here as a statement and its result is ignored, as in both existing copies. I keep that as is and don't add a code check, because that would change what the tests assert beyond the refactor. The ordering must stay the same: saveUserId before openTab, and the perfect_info call before the tap. Otherwise the fragment may read a missing user or photo. The local names tab and started move into the helper. In the second test, started stays as a local that receives the return value, so its later uses still compile. In the first test the JsonObject and MatchingFragment locals go away, and I should probably check whether any imports become unused. They almost certainly don't, since other tests still use them.

No production code changes, so the proof is that both tests still pass. The second test now also fails if tapping sincere matching starts something other than SubjectActivity, which is the check it should have had all along.